When a bitmap is larger than the zoom view, it is sometimes fitted on the wrong side, so part of the image spills past the view edges. Recomputing the fit can also leave a stale scale or offset from an earlier bitmap. The image should always fit inside the view and stay centred.

Right now, for a bitmap that overflows, the fit axis is chosen by comparing raw pixel overflow, height minus viewHeight against width minus viewWidth. That is not the same as choosing the tighter ratio. When the aspect ratios differ and the pixel overflows are close or equal, the code can scale by width while the scaled height is still larger than the view. The fix is to compare viewHeight / height against viewWidth / width in float and scale by whichever is smaller. That ratio is the largest value that guarantees both sides fit. When the ratios are equal, the width branch runs, and either axis is correct there.

There is a second problem. Scale, offsetX and offsetY are fields. Each branch sets only some of them, so values from a previous layout leak into the next one. I need to set scale to 1 in the branch where the bitmap already fits. I also need to zero the offset on the axis that isn't centred in each scaling branch. I should check whether zero-sized bitmaps can reach this code, because the ratio divides by height and width. Tests should cover three things: a wide view with a bitmap whose pixel overflows tie, where it must still fit entirely; loading a small bitmap after a large one, where scale must go back to 1; and the 500x1000 view with an 800x2000 bitmap, which should give scale 0.5 and offsetX of 50.